When an offline project sync is running and the connection drops or a request times out, the service just stops. The progress observers are never told the sync was cancelled, and the deep-link phase still runs afterwards as if everything finished. A unit whose response fails to parse is also never moved past, so the loop keeps retrying it. Network failures and timeouts should end the sync as a cancellation that the UI can see, with no follow-up phase. Server-refused rows should end it as they do today, and malformed units should be skipped.

In the sync loop, `currentIndex` only advances after a unit is synced. When `getJSONArray("offlinedataset")` throws, the code does `continue` without incrementing, so the same item is requested again. That probably loops forever on a bad payload. The later `JSONException` catch also leaves the index unchanged. Both of those paths need `currentIndex++` so a malformed unit is skipped. The catch for `InterruptedException | ExecutionException | TimeoutException` cancels the notification, stops the service and breaks out of the loop. It posts nothing to `progressRepository.updates`. After the loop, the deep-link phase is gated only on `cancelled`, so it still runs after an aborted sync.

I have to tell a lost connection apart from a row the server rejected. A `RequestFuture` wraps Volley failures in the `ExecutionException` cause. A `VolleyError` with a non-null `networkResponse` means the server answered, and that case keeps its current behaviour. If the cause is not a `VolleyError` at all (timeout, interrupt), or it is one with a null `networkResponse` (no connection), I post `DownloadState.CANCELLED` with the current percent and index. I don't want to reuse the `cancelled` field for this, since it is probably set by user action elsewhere. Instead I add a local `stopped` flag and set it both here and in the existing cancelled branch, which already posts CANCELLED. The deep-link gate then becomes `!cancelled && !stopped`. I need the new `VolleyError` import.

Tests should cover four cases. A timeout or no-connection failure posts CANCELLED and skips the deep-link queries. A 4xx/5xx response stops without posting CANCELLED, as before. A response missing `offlinedataset` advances to the next item instead of spinning. A parse failure in the later block also advances the index.